Adding a face group has no test against devices that speak the newer JSON API; the group tests cover only the legacy device. I want a test where a new-API device adds a group through the toolbar dialog. It should check that the group appears on screen and is still listed when the groups screen is opened again, so regressions on that path get caught.

The existing group tests run against the device opened in setUp, which is probably the legacy one. Whether the add flow works against a newer device that uses the JSON API is never checked. FaceTestDevice already offers newApi() next to legacy(), so I can stop the default device and open a session on the new-API one inside the test. I do not need a separate test class.

The test taps rs_toolbar_right_image1 and types "Guests" into dialog_custom_edit in the latest dialog. It then confirms with the button whose text is FACE_FACES_SEARCH_TIME_CONFIRM, found with findText. The device answers asynchronously, so I use waitFor until the screen shows "Guests". A row appearing only in the list held in memory is not enough. I also open a fresh screen with openGroups2() and assert "Guests" shows there, which proves the device stored the group. The test throws Exception because starting the session can throw. The existing tearDown probably still stops whichever device is running.